Several test programs, TSTIRE among them, still inject the key and MDV modules from the XX package under the names KeyModule and MdvModule. Those classes now follow the same ua3-prefixed naming as the other generated modules. These programs need to reference the current class names so the project keeps compiling and injecting correctly.

TSTIRE imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule. It injects them as the private field keyModule and the protected field mdvModule. Every other generated module it uses already carries the ua3 prefix, for example ua3UIA, ua3IRE, ua3FEM and ua3MUB. The XX key and MDV classes now go by ua3KEY and ua3MDV, so the old imports leave the file referring to types that no longer match. The fix is to point the imports and the two field types at the new names. I keep the field names keyModule and mdvModule, and their access levels, so the rest of the class body doesn't need touching.

The same pattern runs through the sibling programs TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, V5FUC0I_IM, TSTBAR, TSTG09 and TSTMDV. They all get the same type swap. K13Module keeps its old name in TSTK13, so I leave it alone. A clean compile of the whole module should be the check, together with a run of any test that builds these programs through injection.